The preference helpers are called through boolean and key methods whose names carry an unexplained "2" suffix: getBoolean2, putBoolean2, contains2 and remove2. It is unclear what the suffix means. It makes every settings read and write look like a second variant of something, and it trips up anyone writing new preference code. The calls should use the plain names getBoolean, putBoolean, contains and remove, consistently in Java and Kotlin callers. Stored keys, defaults and behaviour must not change, so existing users keep their analytics, opt-in, filter and popup settings exactly as they are.

Right now AnalyticsConfig reads and writes its two flags, "com.pritelor.analytics2:global-is-enabled" and "com.pritelor.analytics2:global-is-anonymous", through the suffixed methods. It also migrates the legacy keys "Sync_analytics_opted_in" and "Sync_analytics_user_id_opted_in" with contains2, getBoolean2 and remove2. The same suffixed calls appear throughout the app: push opt-in, venue and schedule filters, the login and ranking popups, terms of service, multi-event mode, intros and the database restriction updater. They go through Prefs.getDefault(), PrefsGlobal.getInstance() and injected preference fields. Nothing about the suffix is needed by the callers; it is just noise in the API.

I'm renaming at the call sites to getBoolean, putBoolean, contains and remove, and making the preference types expose those names. That is cleaner than keeping both spellings side by side, which would leave two ways to do the same thing. Every key string and default value stays exactly as it is, so stored data is read back identically. In AnalyticsConfig that includes the inverted legacy anonymity value with its !anonymousByDefault default, and the rule that each legacy key migrates only while the new key is unset.

What else has to change: the Prefs, PrefsGlobal and whatever type backs the preference field need the plain-named methods. I still need to check whether any of them already has a getBoolean, contains or remove with a matching signature but different semantics, for example by inheriting from a platform preference interface. If one does, the rename would silently change which method a call resolves to. Kotlin callers such as DefaultPushService and TosUseCase must compile against the same names, and any mocks or fakes in tests must be updated.

A test should pin down that values round-trip under the existing keys. For migration it should check three things: a legacy true for the user-id key yields isAnonymous false, the legacy key is removed afterwards, and a second run leaves an already-set new value untouched.